If the user leaves the catalog detail screen before the catalog detail request answers, the late reply still runs. It touches views and calls getString on a fragment that is gone, which can crash the app. A reply that arrives after the screen has been left should simply be dropped.

CatalogDetailFragment enqueues a Retrofit call for CatalogDetailResponse. Its callbacks assume the fragment is still attached. onResponse stores the body in catalog and fills the screen. onFailure calls getString for setCategoryEmpty, shows a Toast with getContext(), and hides progressBar. Once the fragment is detached, getString throws and getContext() returns null, so a late failure is probably a crash. A late success would update views that are no longer shown.

The simplest guard is an isAdded() check at the top of both callbacks, returning early. That matches the same guard going into RankingFragment and the AccountFragment subscription listener. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and Retrofit can still deliver onFailure for a cancelled call, so the check is needed anyway. A catalog reply after detach is not worth keeping, so dropping it is fine.

A test, probably along the lines of the ranking test, should open the catalog detail and pop the back stack before the server answers. It should then wait for OkHttp's running calls to drain, idle the main looper, and assert that nothing crashes.